The rule module tests spend one whole test adding two timer rules just to read them back, while the next test already adds a property rule and an event rule. Reading rules by ids, reading all, and finding by trigger type should share one shorter test.

Right now `readsOneSeveralAndAll` adds two TIMER rules, "r1" and "r2". It checks `getRule` for one id, checks that `getRules` with a list returns rules in the order asked, and checks that `getRules()` returns them in insertion order. `findsByTriggerOfThatTypeOnly` separately adds "p" (PROPERTY) and "e" (EVENT) and checks the two trigger lookups. The setup overlaps, so I fold the read checks into the trigger test and rename it `readsAndFindsByTriggerOfThatTypeOnly`.

To keep the order checks meaningful, I ask for `List.of("e", "p")`, which is the reverse of insertion order, and expect that order back. `getRules()` should still give "p" then "e". The trigger lookups then confirm each rule is found only by its own type. One thing drops out: the single-rule `getRule` assertion. I still need to look at whether another test covers `getRule` returning the right rule before I rely on that coverage.